The activity-result callbacks compare the result code against a bare -1, and the nearby comments talk about `s` and `t` without saying what those mean. Readers can't tell at a glance that this means "result OK with data". Make the intent readable without changing behaviour.

In SeriesCallbacks.onActivityResult, the code casts the object to an ActivityResult. It calls activity.recreate() only when getResultCode() equals -1 and getData() is non-null. The comment above the check describes this as "`s` is -1 and `t` is non-null". Those names are unclear and don't match anything a reader sees in the check. -1 is the value of Activity.RESULT_OK, so I'll compare against that constant and reword the comment to say "RESULT_OK with data". That needs an android.app.Activity import.

The logic stays exactly the same. Cancelled results, any other code, and OK with null data still leave the activity alone. The same bare -1 appears in every branch of StreamResultCallback, and CallbackDispatcher passes a bare 8 to setVisibility, which is View.GONE. Those should get the same treatment so the constants read consistently. A test should pin down two things: recreate() happens only for RESULT_OK with non-null data, and nothing happens for RESULT_CANCELED or for OK with null data.